Starting a Zebra firmware flash can leave the handler stuck. If copying the firmware resource to a file fails, the input or output stream stays open and the handler keeps a pointer to the failed flow. A retry may then see stale state, including the previous run's last status. Failed starts should clean up fully so a new attempt begins fresh.

Today writeFirmwareAndUpdate resets highestRecord but not lastStatus, so a new run can inherit the previous run's status. It opens the raw resource and the firmware file's output stream, copies in 4096-byte chunks, and closes both only at the end. If read or write throws, neither stream is closed. In the flow builder I set producerScope = this before calling writeFirmwareAndUpdate. An exception there escapes before awaitClose is registered, so its cleanup never runs and producerScope keeps pointing at a dead scope.

I'll reset lastStatus next to highestRecord. I'll wrap the copy in nested use blocks rather than adding try/finally by hand, since use closes both streams even when an exception is thrown. Around the call in the flow I'll catch, clear producerScope, and rethrow, so the error still reaches the collector. The same pattern probably belongs in FirmwareUpdater (resultDeferred, lastState) and in BarcodeScanner's firmwareUpdateChannel. Tests should check that a throwing resource stream leaves producerScope null and both streams closed, and that a second run starts with lastStatus null.